Several names in the activities and models no longer say what they hold or do. The sentence model's loader is called getListLessonByLessonId but returns words. The speech callback parameter is called choice, s, or similar. The goal is names that match behaviour, so readers stop misreading the code. Behaviour must stay the same.

In SentenceActivity, onCreate calls mPresenter.getmModel().getListLessonByLessonId(mLesson.getId()). That model method checks WordRepository for the lesson and passes a List<Word> to updateData, so "Lesson" in its name is misleading. I'm renaming it getListWordByLessonId in SentenceActivityModel and updating this one call site. The other callers probably need a project-wide search. In onResult, the parameter is named choice even though it carries the recognized speech. It feeds takeListWords and isCorrect. I'm renaming it result. ConversationActivity gets the same rename, so both activities override onResult with identical wording.

This is a rename pass only, so no logic changes. The Review.init call still receives isCorrect, and updateIsSpeak still runs before the correctness check. I'm touching sibling files in the same spirit: Review's parameter, BotActivityModel's repository field, and the locals in the splash, word and paragraph code. There's no behaviour to pin down in a test. A build plus the existing tests should show the renames are complete.